Callers of the shared alert dialog and the organization card's action builder use names that no longer match the current core utility and view-model APIs. The organization card fragment no longer compiles as a result. The wanted outcome is that its three error alerts still show a single OK button that just dismisses them. The biometric login action should still route to the existing biometric handling, so users see the same behavior as before.

Today `OrganizationCardFragment` builds three alerts: the biometric unknown-error alert, the login-mode message alert, and the "passcode wrong, no more tries" alert. Each is made with `AlertUtil.makeAlert` and then given its dismiss-only button through `addOkButton(ctx, null)`. It also passes `onBiometricsSelected` into `viewModel.createActions`. Those names are stale. The alert dialog fragment now exposes `setOkButton`, and other callers are moving to it too: the prelogin deeplink manager, the education web view manager, the billing document launcher and the arrival permissions fragment. So the OK-button call here has to follow. The view model's parameter is probably now `onBiometricLoginSelected`, which also needs a look.

I'm only renaming at the call sites. I'm not adding a local wrapper or alias, because the rest of the codebase calls the utilities directly. The lambda still forwards to the fragment's own `onBiometricsSelected()`. The null listener still means the button only dismisses. `resetLoginMode` still follows `show` in the two paths that call it today. A test should pin down that each of the three alerts shows with one OK button, and that choosing the biometric action still calls `onBiometricsSelected`.